The home button's custom drawable ignores alpha set by the framework. Fade animations, disabled states, or any `setAlpha` call have no visible effect, because the value gets overwritten when the background and the house icon are drawn. The drawable should honour the requested alpha for both the fill and the icon, while keeping each colour's own transparency.

Right now `setAlpha` on `HomeDrawable` writes straight into the shared `paint`. In `draw`, though, I call `paint.setColor(fill)` and later `paint.setColor(ink)`, and `setColor` replaces the paint's alpha with the colour's own alpha. So whatever `setAlpha` stored is lost before anything reaches the canvas. Storing the alpha in the paint can't work while one paint is reused for two colours.

I'll keep the requested alpha in a field that defaults to 255 and apply it after each `setColor`. I'll multiply it by `Color.alpha` of that colour and divide by 255, so a translucent fill or ink keeps its relative transparency instead of being forced opaque or overridden. With integer maths, 255 gives back the colour's alpha unchanged and 0 gives fully transparent. `getAlpha` and `getOpacity` probably should reflect the stored value as well, so I still need to look at those. A test should draw with alpha 128 over a half-transparent fill and check the resulting pixel alpha. It should also check that drawing at the default alpha is unchanged.